The custom-attachment parser turns message JSON into card attachments through the project's `json.JsonUtils` wrapper. That wrapper is going away as the code moves to calling fastjson directly. The parser should keep producing the same attachments while depending on fastjson alone.

Today `CustomAttachParser.parse` calls `JsonUtils.parseJsonObject(json)` and gets a fastjson `JSONObject`. It then reads `KEY_TYPE` with `getIntValue`, so a missing type gives 0, matches no case and yields null. It also pulls `KEY_DATA` as a nested object. The same wrapper is being replaced across the project: the consume card attachment and `SessionHelper` switch their parse calls to `JSON.parseObject`, and the doctor-selection presenter switches to `JSON.parse`. So I do the same here with the fastjson `JSON` import. That is a direct swap, because the result is already a fastjson `JSONObject` and the rest of the method stays unchanged.

I'm assuming the wrapper added no extra behaviour, such as swallowing errors or returning an empty object for blank input. I should check that. One edge case: `JSON.parseObject` returns null for empty input, so the `object.getIntValue` call would then throw. A test should cover a known type, a missing type giving null, and malformed or empty JSON.